In the request signing interceptor, the MD5 hashing for the content-hash field and the request signature still goes through a free-standing md5(...) call. The rest of the project is moving to an extension-style hashing helper, so these call sites must follow it without changing the hashes they produce.

CommonInterceptor hashes in two places. When building a multipart request, it computes the content hash from byteMd5Source, but only if that source is non-empty. It then stores the hash in bodyParams under KEY_API_CONTENT_HASH and adds it as a form part. The signature builder appends "&${CacheKey.apikey}&$path" to a StringBuilder and returns the MD5 of the result. Both call the top-level md5 function. The shared hashing utility is probably becoming receiver-based, with an md5 extension on the byte source type and on String. So I call byteMd5Source!!.md5() and sb.toString().md5() instead of keeping a wrapper around the old name. That wrapper would just leave two styles in use.

The isNotEmpty guard and the non-null assertion stay as they are. I still need to check that the extension for byteMd5Source's type exists. It must give the same lowercase hex output and the same byte encoding as before, or signatures will stop matching on the server. A test should pin the MD5 of a known string, and of known bytes, to fixed expected hex values.